The order screens (the "Order Placed Successfully!" confirmation, the order list, the status timeline and the order details) refer to text styles, icons, font weights and shapes through short, unclear names. Which typography slot a heading uses, or which weight a step label gets, can't be read from the code, so every visual change means tracing what each name resolves to. I want these references to use the standard, descriptive Compose names instead, matching the shop, auth and admin screens, with no change to how any screen looks or behaves.

Today the order screens read text styles by casting the value from the typography composition local `j3_2.a` to `i3_2` and picking a single-letter field. The confirmation headline uses `.e`, the footnote and the step subtitles use `.l`, the order-details title uses `.f`, and the "Items" and "Delivery Information" section headers use `.h`. These are held in variables typed `S0.I_2`, except the section-header styles, which are passed inline. Icons such as the cached check icon in `Z2.g_2.d_2`, the empty-list icon and the per-status timeline icon are typed `x0.f_2`. The timeline label weight is `X0.k_2.f`. The badge and the step circle are clipped with `K.e_2.a`. None of these names says what it is. That is why the code is hard to change: the meaning sits in the name lookup, not in the screen.

My plan is to use the library names directly. The `i3_2` casts become `Typography`, the style variables become `TextStyle`, the icon variables become `ImageVector`, the weight becomes `FontWeight.Bold`, and the clip shape goes through `RoundedCornerShape`. Each field access moves to its named slot: `.e` becomes `headlineMedium`, `.l` becomes `bodySmall`, `.f` becomes `headlineSmall`, `.h` becomes `titleMedium`. I could add comments next to each letter, or write a small local helper that maps letters to meanings. Both leave the unclear names in place and could drift from the truth. Naming the real types fixes the cause instead.

The risk is the mapping. If I send `.l` to the wrong slot, nothing fails to build, but the footnote silently gets a different size. So I keep the mapping fixed across files, and the shop, auth and admin screens get the same treatment in this change. There, `.f` is already `headlineSmall`, `.l` is `bodySmall`, and `.m` in the shop label is `labelLarge`. The admin file's `e1.ScrollState` likewise becomes `ScrollState` with its `Saver`.

Everything else on these screens stays as it is. The `b3_2.b` argument lists, the change flags and the trailing masks such as 65018, 65530 and 65534 stay untouched. So do the text alignment `new d1.i_2(3)`, the colours, the 96 badge and 30 circle sizes, and the spacers. The `j3_2.a` lookup and the `b3_2` and `a1_2` calls keep their current imports.

A few cases need care. The check icon is built on first use only when `Z2.g_2.d_2` is null. Retyping the variable must not change that null check or the cache write. The status-icon switch still has DELIVERED, and any status without its own case, fall through to the default icon. The label weight applies whatever the step's done or current state; only the colour depends on that state. I also need to confirm how the shape resolves. Here `RoundedCornerShape.a` is passed as a value for the circle clip, while the auth screens call `RoundedCornerShape.a(12)` and `(9)`. Both forms must still mean what `K.e_2.a` meant: probably the circular shape here and a corner-radius factory there.

For testing, a Compose UI test on the confirmation screen should check three things. The headline's style should equal `MaterialTheme.typography.headlineMedium` and the WhatsApp/SMS note should use `bodySmall`. In the order details, the title should use `headlineSmall` and both section headers `titleMedium`. On the timeline, step labels should render bold, and a pending step should get the muted circle colour and `TextSecondary`. A screenshot comparison of the badge and the step circles would confirm that the clip shape has not changed.